Choosing a sound as the default notification or alarm tone also replaces the phone's ringtone, which users don't expect. Also, when the new media entry can't be created, the app reports success even though nothing was set. Only the matching default should change, and failure should be reported.

In RingsHelper the method deletes any existing MediaStore row for the file and inserts a new one. If the insert returns a non-null Uri, it calls RingtoneManager.setActualDefaultRingtoneUri for the requested type. It then unconditionally writes Settings.System.RINGTONE, so any type, notification or alarm, also overwrites the ringtone. It also returns true whenever nothing throws, so a null Uri from insert counts as success even though no default was applied.

I'll guard the RINGTONE write with type == RingtoneManager.TYPE_RINGTONE, and return newUri != null instead of true. Dropping the write entirely is tempting because setActualDefaultRingtoneUri probably already covers the ringtone case, but keeping it for the ringtone type is the narrower change. Callers that show a success message probably need a look, since null inserts now yield false. Tests should check that notification and alarm types leave RINGTONE untouched, that the ringtone type sets it, and that a null insert returns false.